In AmountAdapter's row code, the findViewById lookups carry explicit casts that the compiler no longer needs, and the row text colour is written as a raw RGB triple. Tidy this so it reads cleanly and lint stops flagging it, without changing how rows look.

When building each row, getView inflates lovelistitem_for_amount and then casts the results of findViewById to ImageView and CheckedTextView. It also sets the text colour with Color.rgb(255, 255, 255). Since findViewById has been generic on recent SDKs, the target type can be inferred from the assignment, so the casts are redundant noise. That depends on the project's compile SDK being new enough for the generic signature, which I still want to confirm. Color.rgb with all channels at 255 gives opaque white, which is exactly Color.WHITE, so the constant shows the intent directly with no change in behaviour.

I am leaving the rest as it is: the inflation, the black background, the images[position] lookup with its existing bounds caveat, and the checked-state handling. No other file needs to change. There is little to test beyond checking that it still compiles and that rows still show white text on black with the right image.